The sync workers report their progress with the bare numbers 100 and 200 in every "SYNC_STATUS" broadcast, including the scheduled group count worker. Readers have to guess what each number means, and a typo in one thread would go unnoticed. The "started" and "completed" statuses should have shared, readable names, with the values receivers see staying the same.

In this worker, run() sends status 100 on its early-return path when the tag is already processing. The Runnable sends 100 at its start and 200 at the end, after the save and the logout catch, just before clearing the processing flag. The same literals appear in StaffImageThread, UserProfileThread, ProblemThread, ProfileThread and the other workers, and also in ValidateUserSessionThread, which calls BaseThread.sendBroadcast statically. I'll use named constants on BaseThread, CODE_STARTED and CODE_COMPLETED, so every subclass can refer to them unqualified and ValidateUserSessionThread can use BaseThread.CODE_STARTED. Keeping them in the shared base is better than per-class constants, which would scatter the meaning again.

The values must stay 100 and 200, because receivers probably compare against those numbers. Any receiver that still uses the literals needs a look and could switch to the constants. Some comments mention "Status 200", and they stay accurate. The early-return path must keep sending the started code. A test should check that a broadcast carries 100 for started and 200 for completed.